The bank card view still asks the bank image helper for QQ-specific card backgrounds and white logos, one of them keyed on card type. The helper the plugin now uses no longer offers those lookups, so the view breaks at build time. Both places where a card is bound, the QQ card and the plain bound card, should use the helper's general background and logo lookup by image id. Cards should then render again, with one shared background and the bank logo shown.

Right now both binding paths in BankcardView call `getBankCardBackgroundIdForQQ` and `setBankCardWhiteLogoForQQ`. The QQ-card path passes `bankCardInfo.qqCardInfo.cardType` along with `imageId`. The plain path passes only `imageId`. The `BankImageUtil` the plugin now ships has just two entry points. `getBankCardBackgroundId(bankCode)` always returns `R.drawable.bb` and ignores its argument. `setBankImage(codeOrUrl, view)` takes an id or a URL. Neither QQ method exists on it, so the view has to move to these.

The simplest fix that fits the helper is to call `getBankCardBackgroundId(imageId)` and `setBankImage(imageId, logoView)` in both places. I could add QQ-named wrappers to the helper that take `cardType`, but the helper has no per-type or per-bank backgrounds. A `cardType` parameter would be dead weight. Since `cardType` no longer changes anything, I drop it. The unchanged comment above the plain-path call, which says the QQ path also passes `cardType`, becomes inaccurate and needs a look.

Edge cases come from `setBankImage`. A null `imageId`, or one that doesn't start with "http", gets `R.drawable.i` at once. A URL is fetched on a separate thread and the result is posted to the main looper. If the fetch or decode fails, it falls back to `R.drawable.i`. A null `logoView` is ignored. A test should bind both kinds of card and check that `cardLayout` gets `R.drawable.bb` whatever the `cardType` or `imageId`. It should also check that a plain bank code gives the default logo, and that a URL which fails to load ends on the default logo, not a blank view.